The learning module has no catalogue screen. Users need to see each category from the server with its learning items. Categories should load page by page as the list scrolls. When the server cannot be reached, the items stored by an earlier run should still show. The catalogue must open at the app's start for module 1. The shared test server data is moving to module 1, with the first program carrying the interesting state, so the screen and adapter tests can check it directly. The existing data tests still ask for module 7 and read the third item, so they no longer match that data.

The data test currently drives `LearningItemsRepository`, `LearningItemCommentsCountRepository` and `IsNewEntityRepository` with module id 7 everywhere. That covers `loadContent`, `getListing`, `getCategories`, `getItem`, `addIsNew`, and the categories it injects into `learning_categories`. It also reads the detailed state (IN_PROGRESS, isNew, 0.45 progress, deadline 2000000000) from `items[2]`. The new screen tests start from the app's launcher, and that launcher shows module 1. They then look for "Program 1", "New", "4 of 10 points" and the day and month of 2000000000 among the texts shown in the list. So the shared fixture behind `LearningServerRule` is probably being reshaped: everything sits under module 1, and Program 1 carries the status, progress and deadline that Program 3 used to carry.

I could keep a separate module-7 fixture just for the data test, but then two sets of server data would need to stay in sync. It is simpler to have one fixture that describes the catalogue as the app actually opens it. The data test then follows that fixture: every module id becomes 1, and the detailed assertions move to `items[0]`. The other expectations can stay as they are. Those are 26 stored items, two POSTs to `/learning_items?`, names Program 1 through 25 in the listing, and categories "Category 1" and "Category 2". They only hold if the reshaped fixture keeps those counts, so I still need to check it.

A few details need care. The extra categories 3 to 12 added in the paging test must carry `"moduleId":1`. Otherwise they fall outside the module being queried, and the page totals would silently stop growing. The is-new batching tests pass a module id only to `addIsNew`. Their `EntityKey` checks stay as they are, and so does the expectation that failed sends leave entries in place. Only the module argument moves to 1. The comment count for `trajectory` 5 should still come back as 4 to 1 under module 1, which depends on the fixture serving it there.

The tests should pin down several things for module 1. The catalogue is read back from storage after `rule.server.stop()`. The first stored item keeps its status, isNew flag, progress and deadline. Categories arrive in pages. The tests should also show that viewed items go to the server in one batch and are cleared only when the send succeeds. The new adapter and screen tests then build on the same data from the UI side.